The install copy path in the app manager service uses a misspelled name, "Proactice", for the progress bounds that each file copy reports. It appears in the locals of the mirror-copy and regular-copy loops and in the parameters of copyFileToMirror and copyFile. Anyone reading or changing how install progress is split across files has to decode the word first, and it makes searching for progress-related code harder. The wanted outcome is that these start and end values are named as what they are, progress fractions. Install behaviour and the progress values reported must stay exactly the same.

Right now, while an install task copies its files, each file gets a slice of the overall progress. In the mirror loop the start is copiedToMirror over task.totalCopySize, scaled by 0.25 and offset by 0.1. In the main loop it is currentCopySize times 0.25, divided by totalCopySize, plus 0.1. In both loops the end is the start plus the file's size times 0.25 over the total. Those two floats go into copyFileToMirror or copyFile. There, each read callback works out p by interpolating between them by readed over size. If the size is zero or less, p jumps straight to the end value. Then it calls progress.notifyProceedProgress(p). The values are fine. The only problem is the name startProactice / endProactice, which reads like "proactive" or "practice" and hides that these are progress fractions.

I'm keeping this to a pure rename, startProgress and endProgress, across every place it occurs. That means the two local pairs in the copy loops, the final parameters of copyFileToMirror, the final parameters of copyFile, and every use inside the anonymous read callbacks that capture them. The method names and signatures otherwise stay the same, and so do the order of the arithmetic, the 0.25 and 0.1 constants, and the clamp of readed to size. The order in the two loops differs slightly: one divides first, the other multiplies first. Tidying that, or pulling the 0.25/0.1 split into named constants, is tempting because the same formula appears twice. But it would mix a behaviour-adjacent change into a naming fix. Float rounding could also shift slightly if I reorder operations, so I'm leaving the expressions as they are.

There are a few things to watch. The callbacks capture the parameters, so they have to stay final under the new names. A missed occurrence inside an anonymous class would fail to compile rather than slip through silently, which helps. I also have to make sure the new names don't shadow anything else called startProgress or endProgress in these methods or in the enclosing class. From what I can see of these methods, the names are free. The parameters are private to these methods, so no caller outside this class should be affected. Still, it's worth a quick search to confirm nothing else in the project refers to the old spelling, in comments or elsewhere.

Nothing else in this file has to change for the rename to be consistent. The misspelled callback parameter readed is also awkward, but it isn't part of this request, and I'll leave it alone.

For testing, behaviour should be identical. A useful check is an install whose files include an empty one and some non-empty ones, recording the values passed to notifyProceedProgress. The sequence should be the same as before. Each file's reports should stay inside its own slice, starting from 0.1, and an empty file should report exactly its end value. Compiling the project is itself the main guard that every reference was renamed.